Several private static int fields in this brewing stand subclass have descriptive names that do not match how they are used. For example, `bottleSlotCount` and `brewEndTick` serve as array indices, and `ingredientOffset` and `brewTickStep` adjust stack sizes. Readers trust these names and draw wrong conclusions about brewing and fuel handling. The fields should carry neutral names that claim no meaning nobody has checked, in the same style as the neighbouring `siteKey26`, `siteKey27`, `rotatedKey31` and `rotatedKey32`. Brewing behaviour must stay exactly the same.

Right now the class holds a group of private static ints that are read only as indices into `brewingItemStacks` or as small offsets. Many of their names describe a role the code does not give them. `bottleSlotCount` indexes the stack that becomes `stack3`. `brewEndTick` indexes the slot whose item is fetched before `callApplyToStack`. `lastFuelTicks` indexes the slot that receives the container item. `ingredientOffset` is added to a stack size, and `brewTickStep` is subtracted from `field_77994_a`. Nothing about ticks, counts or offsets in the named sense holds up against this usage.

The deeper trouble is that I do not know the values behind these fields. Where they get assigned is unclear, probably a static initializer further down this file that still needs a look. Because of that, any meaningful name is a guess. Some guesses clash with each other. `fuelSlot`, `fuelStackSlot` and `emptyFuelSlot` are three separate fields read within a few lines of each other for what looks like one decrement, test and clear sequence. They may hold the same index or may not. `firstBottleSlot` and `bottleSlotCount2` bound the `pos` loop, which is plausible, but I cannot confirm it.

I could pick better descriptive names, or merge the fuel-slot trio into one field. Both need facts I have not established, and a merge would change behaviour if the values differ. So I will rename every one of these fields to the neutral `siteKeyN` or `rotatedKeyN` form the class already uses for `siteKey26`, `siteKey27`, `rotatedKey31` and `rotatedKey32`. Those names make no claim about meaning. They also keep the whole group consistent, so a later pass can give real names once the values are known.

The mapping has to be strictly one-to-one. Each old field keeps its own identity under a new name, and no new name may collide with the four that already exist. `brewFlag`, `fuelSlot2`, `constantTable` and `brewingItemStacks` stay as they are. In `func_145940_l` each use site must point to the renamed field that matches its old one. Examples are the `ingredientSlot2` null check, the `outputSlotEnd` and `siteKeyBG` comparison inside `isGreaterOrEqual`, and the `consumedSlot` clear. In the fuel branch, the decrement, the size read and the null assignment each keep their own field. Since the fields are private, nothing outside the class should refer to them. Inside the class, I still need to rename any assignment site, such as that probable initializer, and any use in methods like `func_145939_j`, or it will not compile.

Swapping two fields by accident is the real risk, because the compiler would accept it. I will go through each use site against the old declaration, not rename by search alone. Similar old names such as `ingredientSlot2` and `ingredientSlotIndex2`, or `bottleSlotCount` and `bottleSlotCount2`, are easy to mix up.

A test should pin down that brewing gives the same result before and after. With a valid ingredient and potions in the bottle slots, the same bottles should be transformed, and the `resultType` effects comparison should behave the same. The ingredient should either return its container item or have its stack size reduced, and the slot should be cleared exactly when the size reaches zero or below. The branch where `callGetCheckedStackSize` meets or exceeds `callGetStackLimit` should still null the same slot.